In the file system usage dialog, monitoring can be set for the whole file system or for one volume. Right now, unticking "Monitor capacity" for a single volume seems to wipe out the file system's own capacity monitoring and its threshold too. Stopping monitoring on one volume should affect only that volume. The file system should stay monitored with its threshold kept, so users do not silently lose alerts.

The scenario is as follows. Turn on file-system capacity monitoring for fs:data1 with threshold 75. Reopen the dialog, switch to "One volume", pick the second entry in cmbVolumes (vol03) and untick "Monitor capacity". The stop request that goes out should carry minor 512 and an mds_volume of vol03. After that, reopening the dialog should still show chkMonitorCapacity ticked and txtThreshold at 75. The bug is probably in the code that stops a volume's monitoring, or in how the dialog decides the file-system-level state when it opens. It likely clears or overwrites the file-system record rather than just the volume entry. It may also treat any stopped entry as "not monitored" when it loads. I still need to confirm which one in the action or job code.

The fix should make the per-volume stop touch only that volume's monitoring entry. It should also make the dialog read the file-system-level setting on its own, rather than from whatever request came last. One edge case is a volume that was never monitored separately while the file system is. Unticking it must not change the file system's state. The test drives the combo box through invokeAndWait so the selection happens on the event thread before pressing OK. It pins down both the outgoing request (minor 512, vol03) and the restored dialog state (box still ticked, threshold still 75).